The short video upload screen calls its image loader and its color helper through short, unclear names such as `g.e.a.b`, `d.j.i.a`, `b.y(...).q(...).k0(...).A0(...)` and `a.b(...)`. Nobody can tell from reading it how the publish button's text color is picked or how the video thumbnail is cropped and rounded. That makes the screen hard to review and risky to change. Please rewrite these calls against the libraries' normal, documented API so they are readable. Behavior must not change: same button colors for enabled and disabled, same center-cropped thumbnail with 20-pixel rounded corners.

The screen does two things with library code. `checkPublishState`-style logic enables the publish button only when both the picked video path and the trimmed content are non-empty. It sets the text color with `a.b(this, ColorIds.white)` in that case and with `a.b(this, ColorIds.ugcColor999999)` otherwise, and toggles `isSelected`, `isEnabled` and `isClickable` to match. After a video is picked, it grabs a frame with `VideoProcessor.captureFrame(videoPath)` and loads it into `img_thumb` through the chain `b.y(this).q(thumb).k0(d_2(i_2(), x(20))).A0(...)`. None of these names say what they do, so a reader has to guess.

Reading the call shapes, `a.b(context, colorRes)` is almost certainly the context-compat color lookup. The image chain follows the request pattern of with, load, transform and into. Its transform argument wraps a center crop and a rounded-corners transformation with radius 20 inside a multi-transformation. I will write exactly that with `Glide.with`, `load`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))` and `into`, and use `ContextCompat.getColor` for the colors. The same kind of renaming is happening in other classes, like the loading dialog, the float audio manager and the PGC player, so these names stay consistent across the project.

I could fall back to `centerCrop()` plus a separate rounded-corners option. But the order inside the transformation matters: cropping first and then rounding gives corners on the visible edge. An explicit `MultiTransformation` keeps the current order and avoids any doubt. The radius stays 20, and `RoundedCorners` treats it as pixels, not dp, so nothing about it changes. The imports for the old short names have to go and the real package imports have to come in. Nothing else in the file should still refer to the old names, which I'll confirm by compiling. The thumbnail returned by `captureFrame` might be null. I'm not adding any handling for that, so it behaves as before.

A test should check that the publish button shows the white text color and is enabled, selected and clickable only when both the path and the content are non-empty. With either one empty, it should show the grey color and be disabled. A visual or instrumentation check should confirm that after picking a video, the thumbnail appears center-cropped with rounded corners and `fl_thumb` and `img_video_del` become visible.